The trace section name around unbinding camera use cases in MainActivity is built through a helper whose name says nothing about its purpose, and the import block is scattered, with one ML Kit import sitting apart from its siblings and stray blank lines. I want the trace-name helper to be one with a descriptive home and name, and tidy, grouped imports. Future readers should see at a glance what produces the Trace section label.

Right now the camera binding path calls Trace.beginSection with O3_2.d("CX:unbindAll") before checking the main thread and setting the camera operating mode. O3_2.d is an unclear name in the r2 package, so anyone reading the profiling code has to go find out what it does to the label. What I want is a clearly named helper in app.util that produces the section name, which I'm calling TraceNames.sectionName. That helper probably lives in another file in this same change, and I still need to check that it does exactly what the old call did, for example length limits or prefixing, so that traces keep the same names. I'm not just passing the literal straight to Trace.beginSection. The call site already goes through a helper, so keeping one step in between keeps whatever normalisation it does.

While I'm in the imports, I'm moving InputImage into the com.google.mlkit.vision block next to BarcodeScannerImpl and removing the stray blank lines. After that I need to search for other uses of O3_2 in this file and elsewhere, and decide whether to remove it. A test or a quick trace capture should confirm that the "CX:unbindAll" section still appears with the same label.